In the yuanfen list's item-click handler, the adapter's item is cast to UserSimpleB before its id is read. Because the adapter already returns that type, the cast is redundant and draws a compiler/IDE warning. The warnings should go away with no change in behaviour, matching the cleanup of similar casts elsewhere.

The item-click listener in YuanfenWidget calls yuanFenPresenter.visit with the id of the tapped entry. It reads the entry by casting adapter.get(position) to UserSimpleB. The same listener first checks whether adapter.get(position) is null, so positions with no item are ignored. The adapter is probably a generic pagination adapter typed on UserSimpleB, like UsersFeedsAdapter extends PaginationAdapter<FeedsB>. That would make get() already return UserSimpleB and the cast pure noise. I still need to confirm the adapter field's declared type before I drop the cast. If it were raw or Object, the code would not compile without it.

Once the cast goes, the UserSimpleB import has no other use here, so I can remove it. The null guard and the String.valueOf(getId()) call stay exactly as they are. Nothing else in this file has to change. The other files are getting the same kind of cleanup, such as dropping redundant (View) casts on findViewById. No new test is needed. A successful compile plus a click on a list item that still opens the visit flow for the right user id covers it.